When the expert list screen loads its group list in the background, the code that fills the group spinner exists twice: once for a successful parse and once for a failed one. The two copies must be kept identical by hand and can drift apart. The spinner should be set up from one place. Behaviour must stay the same: after any load, success or parse failure, the spinner shows the current list with the last entry selected.

Right now the background thread fills `groupList` and `idList`. In both the normal path and the `JSONException` handler it then checks `getActivity()` for null and posts a Runnable to the UI thread. That Runnable builds a `SpinnerAdapter` over `groupList`, sets the dropdown resource, attaches the adapter to `groupSpinner`, and selects `groupList.size()-1`. The handler first resets the lists to a blank entry plus "已加联盟搜索", so both branches feed the same UI code, just with different list contents. Keeping two copies invites a fix to one branch being missed in the other.

I'll move a single null check and UI post to just after the try/catch, still inside the thread's run method. Both branches finish by filling `groupList`, so one trailing update covers them. Exceptions other than `JSONException` still escape before the update, as they do now. I'd still check the earlier part of the try block for any `return` or branch that skipped the old update, because every path that falls through will now get it. Extracting a helper method is also possible, but one shared tail is smaller and fits the code's structure. A test should pin down that the spinner is populated and set to its last item both for valid JSON and for malformed JSON. In the malformed case that item is "已加联盟搜索". Nothing should run once the fragment is detached.